The download helper treats the directory it is given as a subdirectory of external public storage. Callers that pass a full path, such as an app cache folder, get files written somewhere other than where they asked. The file should land in exactly the directory passed in. When no directory is given, it should still go to the public Downloads location.

Today enqueue builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/" + downloadDir + "/" and the file name. That always resolves the directory under external public storage. An absolute path like the app's cache dir gets nested under that root instead of being used as is. The request is also limited to Wi-Fi whatever the Builder says, and any exception is only printed. Neither of those changes.

I'll switch to setDestinationUri(Uri.fromFile(new File(downloadDir, fileName))) so the given directory is used literally. That needs a java.io.File import, and the comment should say the path is taken as given. The default directory elsewhere probably has to become a full public Downloads path rather than a bare name like "Download"; I still need to check that in the rest of the class. The file name comes from the URL, so an encoded name like my%20app.apk should reach the destination as "my app.apk". The test should use Robolectric's ShadowDownloadManager to pin the destination URI for a cache subdirectory, the source URI, title, description and Wi-Fi-only networks. It should then send a completion broadcast and check that the listener gets the tag with the file path.